The Jogar screen no longer builds or runs against the Kawa runtime the project now links with. It still refers to Kawa classes and members by their older names and locations: the promise class, the strings library, the addition and equality procedures, the field-setting procedure, and a String-only environment constructor. I want Jogar to compile and start under the current runtime and behave exactly as before. Opening it should show "Jogador 1", a "Você é ..." dialog naming player 1's role, distinct assassin and detective positions, and the counter at 1 afterwards. This needs to hold under Robolectric so the screen can be tested and started from the README.

Right now Jogar builds its text and arithmetic by passing Kawa procedure objects into runtime.callYailPrimitive. These are strings.string$Mnappend for joining text and AddOp.$Pl for the "+" steps. It uses IsEqual.apply to check whether the failing event is PermissionNeeded. It uses SlotSet.set$Mnfield$Ex to store each created component in the field of the same name. In its constructor it passes the result of misc.symbol$To$String straight to Environment.make. It also imports kawa.lang.Promise and kawa.lib.strings. The runtime on the classpath probably no longer offers these names. Promise lives in gnu.mapping, the string helpers are in kawa.lib.kawa.mstrings, and the procedures are AddOp.PLUS, Scheme.isEqual and SlotSet.setField. So the file no longer compiles, and nothing on this screen can run.

The fix is to retarget every reference and leave the logic alone. For string-append I plan to fetch the procedure with Scheme.getInstance().lookup("string-append") rather than tie it to one static field in the strings module. The name that the module exposes is exactly what broke here. The Scheme binding is the stable contract, and callYailPrimitive only needs something it can apply. In symbolAppend the local was typed ModuleMethod. It becomes Object, because the lookup returns a plain binding. It is then handed to Scheme.apply as before, which should be fine as long as the binding really is a Procedure. I still need to confirm that the lookup never returns null in this environment. If it did, the failure would only show at the first label update, not at compile time.

The constructor needs care. Environment.make now wants a String, and symbol$To$String probably returns a character sequence, so I call toString on it. For the global-vars environment, mstrings.stringAppend still yields an FString, and the existing null check plus toString stays. I also want the other files that use the old signatures checked. These are the ModuleMethod frame that dispatches by selector and any other screens built the same way.

The behaviour that has to stay the same is visible in the comments. The label shows jogador plus one before the counter moves. The dialog text is "Você é " joined with " Assassino", " Detetive" or " Vítima", so a double space is expected. The role test compares jogador plus one against GLOBAL_POSICAO_ASSASSINO first and GLOBAL_POSICAO_DETETIVE second. The counter advances after the dialog. None of the type lists or operator names ("+", "=", "join") change, so only the procedure objects are swapped in.

The permission branch keeps its shape. isForm combined with a PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. Only the equality procedure changes. Scheme.isEqual should compare the event name string as IsEqual did, but I'll glance at it to be sure it is structural equality and not identity.

A Robolectric test should launch Jogar with a start value, for example "5". It should assert that the assassin and detective positions differ and lie between 1 and 5. It should check that jogador reads 1 after Initialize, that the visible texts are the title, "Jogador 1", "Próximo Jogador" and "Jogar Novamente", and that the latest dialog has the title "Você é ...", the message "Você é  " plus player 1's role, and the button "Próximo". That exercises string-append, PLUS, the equality chain and component field setup in one pass. A separate runner that taps buttons will let me confirm that Proxima continues the sequence.